The data loading readiness checks in DataLoadingManager read contacts through a `contacts` property on the data object. Contacts are now exposed on that object through a getter, so these checks need to keep compiling and keep reporting contacts-ready correctly.

In DataLoadingManager, two places decide whether loaded data is usable. In performDataLoading, data.contacts and data.chats are compared to null to log whether contacts and chats are ready. In the separate readiness probe, only data?.contacts != null is checked, and any exception is treated as not ready. The data object's contacts access is being moved to an explicit getContacts() call, probably as part of the wider shift in other files where the repository singletons are reached through INSTANCE. The `contacts` property access no longer fits that shape.

I will replace both reads with getContacts() and keep the null checks and safe calls exactly as they are. The chats read stays on the property. A test should confirm three things: the probe returns false when getContacts() returns null, it returns false when an exception is thrown, and it returns true once contacts exist. Other callers of the data object's contacts still need a look.